In DocsFragment, the storage permission request and the check in onRequestPermissionsResult both use a bare literal 99 as the request code. If that number drifts from the code used anywhere else for storage permission, the grant goes unhandled and the documents screen never refreshes. The code should use the project's shared storage-permission request code so every part agrees. While here, the redundant casts on findViewById results in this fragment should go, since they add noise and trigger lint warnings.

Today onRequestPermissionsResult acts only when requestCode equals 99. When the retry callback finds PermissionUtils.checkPermission false, it asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with that same 99. The request and the check agree with each other, but the number is magic. PermissionUtils probably issues storage requests of its own, so if its code is not 99 those results are ignored here. I'll use PermissionUtils.PERMISSION_STORAGE_CODE in both places rather than a local constant in the fragment. A local constant would only hide the literal, and the fragment and the utility could still disagree.

Before switching, I need to confirm that PERMISSION_STORAGE_CODE really exists in PermissionUtils and is public and static. I also want to look for other callers, such as the hosting activity or other fragments, that still pass 99 or handle it. If any of them do, they should move to the shared constant too, or a grant started there will stop matching here. The value itself doesn't matter much as long as every requester and handler uses the same one. Request codes passed to a Fragment's requestPermissions are limited to the lower 16 bits, so the constant must stay within that range.

The cast cleanup is mechanical. findViewById is generic, so assigning to an ImageView, GridView or RecyclerView field or local infers the type, and behaviour does not change. A test should check that a granted storage result under the shared code triggers the grant branch, that a denial does not, and that any other request code is ignored.